The metadata lookup in the audio screen wraps each single argument in an explicit one-element array before starting its background task, whether that argument is a stream URL, an asset file descriptor or a local path. This is noisy and reads oddly. I want these calls tidied to pass the argument directly, with no change in behaviour, the same way as the sibling audio screens.

When a track's info is requested, this code starts one of three background tasks: a `Downloader` for streams, an asset reader fed the descriptor from `getAssets().openFd(path)`, or a `LocalInfoTask` for stored files. Each gets its argument through `execute`, which probably takes varargs, and each call builds the array by hand (`new String[]{audioItem.uri}` or `new AssetFileDescriptor[]{...}`). That is legal but redundant, because Java builds the same one-element array when a single argument is passed to a varargs parameter. Passing `audioItem.uri` and the descriptor directly keeps the runtime behaviour identical.

Before I change anything I need to confirm that each `execute` really is a varargs method of the matching type. If one took a plain array, the shorter call would not compile. A single null argument would also behave differently, but these arguments come from a field and from `openFd`, so that probably does not arise. The sibling activities are getting the same cleanup. No new test logic is needed beyond checking that the three lookup paths still start their tasks with the same argument.